The player-service code still exposes its media-info struct and its service methods under meaningless names: a0, a(), b(), c(), d(). Callers of getMediaInfo and people writing players can't tell what they handle. The struct and the service's methods should carry readable names matching their wire names, with the wire format unchanged.

MediaInfoResult reads a struct result in field 0 (type 12) into a field typed a0 and creates it with new a0(). Field 1 holds SimplePlayerException. The a0 class itself is a player's media info: source, MIME type and metadata, with getters named d(), c() and b(). The MediaService interface adds nothing of its own and just extends b_2, whose members are named a(), b(), c(), d(), pause(), stop() and getDuration(). So everything that touches getMediaInfo inherits those opaque names.

I'm renaming a0 to PlayerMediaInfo and giving it getSource, getMimeType and getMetadata. I'm also folding b_2's methods into MediaService, named after their wire calls, and updating MediaServiceClient and the round-trip test's TestPlayer to match. In this file only the field type and the constructor call change. The field ids, type bytes and field names stay as they are, so the bytes on the wire are identical. The remaining uses of a0 and b_2, including the processor's dispatch, still need a look. A round-trip test should check that getMediaInfo returns source, mimeType and metadata intact, and that a refusal still comes back through the ex field.